When I remove a post from my bookmarks from the bookmarks posts tab, the post stays in the list until it is refreshed, and no confirmation appears. The post should leave the list at once and a "Removed from bookmarks" message should show.

Right now PostFaveHelper sends fave.removePost with the same ReportCallback it uses for adding. Nothing tells the list that showed the post, so FaveItemsLoader keeps its items unchanged. I plan to answer removals through ItemActionHandler kind 0, aimed at the view model for instanceId, and let the loader react. Other loaders probably get a default no-op setFavorite, while a bookmarks list overrides it to drop the post. That seems cleaner than having the helper reach into specific loaders.

In FaveItemsLoader.setFavorite I copy the list and, only if favorite is false, call removeIf matching both post.owner.id and post.post_id, then call setItems only if something was actually removed. That avoids a needless refresh, and an add leaves the list alone. Matching on the owner as well matters, because post ids are only unique per wall. The test should open the bookmarks posts tab and pick "remove from bookmarks" from the dots menu. It should then check that the adapter empties, the toast text matches, and fave.get no longer returns the post.